The method in this fragment that requests a page of the feed uses single-letter local names: one for the requested page number and one for the query string split off the incoming url. Anyone reading the request building, the log line or the url-splitting comment has to work out what those letters mean. The names should describe their contents so the method reads clearly. Nothing about the request or the log output should change.

requestFeedPage takes a page number called p and a url. A non-empty url is split on "?". The part before it becomes path, which is appended to ApiUrls.apiBaseUrl. The part after it is kept in a local called s, or an empty string if there is no "?". The page number goes into the "page" parameter and into the LogUtils.log line. The s value is echoed in that log line and forwarded through addParams("", "&" + s). The comment above the split already has to explain what s holds, which shows the name alone tells the reader nothing. I'll rename p to requestedPage and s to query, and update the comment so it refers to query.

This is a rename only. The parameter is positional, so callers of requestFeedPage are unaffected. Every use is inside this method: the split, the log concatenation, the "page" parameter and the "&"-prefixed empty-key parameter. I have to catch all of them so nothing still refers to the old names. The split logic, the listType decision, the headers and the request parameters stay exactly as they are, so the built request and the logged string should come out byte-for-byte the same. No new test is needed. If the project has tests for this request, they should still pass and show the same url, params and log text for a url with a query, one without "?", and an empty url.